Logging throughout the app goes through a class named `c.a.a_2`, whose purpose is unclear and whose methods are single letters (`f`, `b`, `d`…). Nobody can tell a call's severity by reading it. Calls should use the readable Timber API with level names, logging exactly as before.

Here in `GeoRestrictions`, each of the three lookups (for Access, Address and state) loops over its values and returns the match. If nothing matches, it logs "Unknown … '%s'" through `a_2.f` and falls back to `UNKNOWN`. The severity behind `f` only becomes clear once it is set against the other letters. `f` marks "should never happen" cases like these unknown enum values, so it maps to `Timber.wtf`. The rest of the mapping follows from how the call sites use each letter: `b` to `d`, `c` to `i`, `d` to `w`, `e` to `e`, and `a` to `v`. The import switches to `timber.log.Timber`, and the format strings and arguments stay the same.

I am not wrapping Timber behind another helper. Doing so would just bring back an unclear indirection. The same swap goes through every other file, including the fully qualified `c.a.a_2` calls. One catch there: `a` is overloaded. With a Throwable it is a plain log call, but with `TAG` it is tagging, so `a(TAG)` must become `Timber.tag(TAG)`. A test should pin down that an unrecognised access, address or state still returns `UNKNOWN` and logs at assert level.